Two product-merge tests in the purchase orders test class repeat the same setup word for word. Each opens the new-order card, turns on product merge, opens the merge screen, picks the KMD supplier and waits for its three items that still lack a Pharmapp substitute. If the merge screen or the supplier picker changes, both copies must be fixed by hand, and a new merge test would copy it again. I want that setup written once, with both tests keeping their current behaviour and assertions.

Right now productMergeStoresThePharmappSubstituteOfASuppliersItem and productMergeStoresTheSubstituteChosenInTheNarrowedDropdown each do the same steps. They go through fromCard on R.id.create_order_lt to reach PurchaseOrderActivity, check the product_merge CheckBox, and open ProductMergeActivity from the next started activity. Then they choose KMD at position 1 in Supplier_auto, find rcv_splist and wait until rows(rv) is 3. Only the first test explains why it is 3 and not more: PAN 40 TAB already has its substitute. The second test waits on the same count with no comment, so a reader has to work that out alone. Each test only needs the RecyclerView after that point.

I'll move those steps into a private method that returns the RecyclerView once the three rows are there. I'll give it a doc comment saying it lists KMD's items without a Pharmapp substitute, and keep the PAN 40 TAB comment next to the wait. A JUnit @Before doesn't fit, since other tests in the class start from other screens. A field set in a setup method would also hide which tests depend on this state. A helper that returns the list keeps each test's starting point visible. The gallery-photo step in the customer orders tests is being shared the same way, so the two test classes stay consistent.

This is refactoring only, so nothing in the app changes and no new assertions are needed. I have to make sure each test keeps the exact order of steps and the same row count to wait for. The first test then reads row 0 as AZITHRAL 500 TAB, and the second types "DOLO" and waits for two suggestions. Both should pass unchanged and still exercise the same screen state.